In the method profiler detail pane, when a template is added or removed anywhere, the template combo jumps back to its first entry even if the template this pane was showing still exists. Adding a template from another pane also reloads this pane's method table, which interrupts profiling in progress here. The pane should keep showing its current template across these events and should refresh its table on an add only if nothing was shown or the shown template itself was the one added or replaced. Removing the shown template should still pick a neighbouring entry as it does now.

In TemplateChangeHandler.onTemplateChange, both the "temp_removed" and "temp_added" branches call initializeCombo, which just sets a fresh model from createTemplateComboBoxModel. The handler reads selectedTemplateName first, but the new model probably comes up with its first item selected, so that name is thrown away and the combo no longer shows the template the user had. The "temp_added" branch then always calls setMethodIdentifiers with getSelectedMethods, so the table is rebuilt from whatever the combo now shows. That is why an add in another pane resets profiling here.

m_lastTemplateIndex adds a second problem. It is only updated when a template switch is accepted, yet the removal neighbour logic uses it. Once the list shrinks or grows, the stored index can point at the wrong entry. My plan is a small helper, reloadComboKeepingSelection. It builds the model, sets the saved name as the selected item before installing it, and then reads the resulting index back into m_lastTemplateIndex. Setting the selection on the model before setModel means the combo never passes through the first entry. I will also update the field's doc comment, because it now changes in two situations. I am not reworking initializeCombo, since other callers may rely on its plain behaviour.

The null case needs care. selectedTemplateName is null when nothing is selected or when the shown template was just removed. In that case the helper leaves both the selection and m_lastTemplateIndex alone. The existing neighbour selection then still works from the index the user last accepted. When the name is non-null it should still exist in the new model, so the read-back index should be valid. For "temp_added", I reload the table only when selectedTemplateName is null or equals e.getTemplateName(), which covers an add that replaces the shown template. I use equals here. The event type checks and the "temp_content_change" comparison stay as they are.

Tests should cover these cases. Show the second of three templates, remove a different one, and check the combo still shows it and m_lastTemplateIndex matches its new position. Remove the shown template and check a neighbour is chosen from the old index. Add an unrelated template and check the table's method identifiers are unchanged. Add a template with the shown name and check the table reloads.